The animation helper's public methods, including collapse, collapseHorizontal, animateSize, collapseParameter, expand and toggle, take parameters with meaningless names such as i, i2, i3, num and num2. The doc comments have to explain them as "i2 pixels over i milliseconds", and callers cannot tell from a signature which int is the duration and which is a size. This is especially confusing in expand, where the target comes before the duration. I want descriptive parameter names and matching doc comments so the API reads correctly. Every method must behave exactly as it does today.

The helper is a set of static entry points that build an Animation, give it a duration and an AccelerateDecelerateInterpolator, and start it on a view. The logic is small and works. The problem is readability. In collapse the first int is a duration and the second is a target height. In collapseHorizontal the second int is a target width. In animateSize the two Integer arguments are a nullable target width and a nullable target height, and a non-null width selects width mode. In expand the order is target height, duration, start height. In toggle it is target height, then duration. With names like i and i2, none of this can be seen from the signatures. The Javadoc makes up for it in prose that is hard to follow.

My fix is to rename every parameter to what it means: duration, targetHeight, targetWidth, startHeight and otherView. I will then rewrite the doc comments in those terms. I considered reordering expand's parameters so that duration comes first, as it does in collapse. I am not doing that. All three leading ints are plain int, so any caller that keeps the old order would still compile and would silently swap duration and height. A rename cannot break a caller. A reorder could, without any warning. The odd order stays, and the new names at least make it visible.

The names need to match the constructors they feed. SizeAnimation, ExpandAnimation and ToggleAnimation have the same problem, so I am renaming their parameters and the locals in applyTransformation as well. The float becomes interpolatedTime, and the worked-example comments change with it. One mismatch remains in ToggleAnimation. It stores its third argument as startHeight, but toggle's doc comment describes that value as the height the view grows to from 0. I am calling it targetHeight in the helper, because that is what it means to a caller. The field name in the animation class still needs a look. The HtmlTagHandler parameters are being renamed in the same pass, which is unrelated cleanup of the same kind.

I have to make sure the guards keep their meaning. animateSize and collapseParameter do nothing when the view is null. toggle returns early if either view is null. expand has no null check and calls view.getHeight() straight away, which is why its doc says the view must not be null. It starts only when the current height is 0 or startHeight is positive. When the height is 0, it sets the layout height to 1 px before the animation begins. All of these conditions should read the same after the rename, just with new names.

The one real risk in a mechanical rename is binding a name to the wrong value, for example passing targetHeight where duration belongs. The places to check are expand, where ExpandAnimation takes startHeight before targetHeight and the duration goes to setDuration, and animateSize, where targetWidth != null still decides widthMode.

Tests should pin down the behaviour, not the names. collapse(v, 300, 0) should end with a layout height of 0. collapseHorizontal should change the width and leave the height alone. expand(v, 200, duration, 0) on a zero-height view should reach 200, with the callback firing on the final frame. toggle should drive the first view up to the given height and the other view down to 0. A null view should be a no-op for animateSize and toggle.